The auth calls built from the user's tokens lose their parameters. We build a full URL with the tokens as query parameters, but only the path is passed to getAuth and postAuth. The token query string never reaches the server, so authentication requests go out incomplete. Both calls should send the path together with its query.

Right now both the get-auth and submit-auth flows call AppHelpers.buildUrlWithParams to attach userTokens to the base URL and endpoint path. They then parse the result with Uri.parse and keep only uri.path, falling back to an empty string. Uri.path leaves out the query, so every token the helper added is dropped before userApiService sees the string. The comment even says the query is dropped. The cause is the extraction step, not the URL building. I want to keep stripping scheme and host, since the API service probably resolves paths against its own base URL. I also want to keep the query.

I'll append uri.encodedQuery with a leading "?" when it is non-null, and add nothing when it is null. I use the encoded form rather than uri.query so values stay percent-encoded as the helper produced them; decoding could corrupt tokens with reserved characters. The same expression goes in both places, and the comment in the get-auth branch gets updated. A test should check that a token map produces a path ending in "?key=value" with encoding intact, and that an empty map adds no stray "?".